The state stores keep data they never use. `ProfileStore` holds a public `startTime` and in-memory copies of the last active and last sent times that nothing appears to read. `SyncStore` and `IdentityStore` also hold an unused `startTime`. This dead state clutters the classes and wrongly suggests it matters. It should go, while persisted values and every caller keep working as before.

`ProfileStore` keeps `lastActiveTime` and `lastSentTime` as fields. It loads them in `loadHosts`, zeroes them on reset, and sets them in `setLastActiveTime` and `setLastSentTime`. Those setters also write "profile.last_active_time" and "profile.last_sent_time" to config, so the fields are only a second copy. Nothing in the class seems to read that copy back, and the public `startTime` is only ever assigned. I still need to confirm in the project that no getter or outside caller uses these fields, and that no code reaches `startTime` through any of the three stores. If something does, it has to read config instead. I drop the fields together with their load and reset lines.

I keep the `startTime` constructor parameter, even though it becomes unused. Changing the signature would force edits at every place these stores are built, and that is wider than this cleanup needs. The setters must keep writing to config, so the stored keys and whatever reads them later stay the same. `response`, `lastUpdateTime` and `ready` keep their current load and reset behaviour. A test should check that `setLastActiveTime` and `setLastSentTime` still store their values under the same keys. It should also check that a reset still clears the fields that remain.